The widget snapshot code is hard to read and review. Calendar calls use bare numbers such as 1, 6 and 11 to 14 instead of field names, so comments have to explain what each number means. The companion object carries static forwarding wrappers whose only job is to call its own methods. There are redundant casts, and local names like instance2 say nothing. I want this cleaned up so the day-boundary and "current/next" logic reads plainly, with exactly the same behaviour: same-day checks, the next-midnight refresh time and today's remaining classes must not change.

Today ScheduleWidgetSnapshot decides several time-based things. It picks the current and following occurrence from a sorted list. It collects refresh candidates, always including the start of the next day. It filters today's remaining occurrences by comparing start times with isSameDay. The Companion does the date work with Calendar. It compares fields 1 and 6, which are YEAR and DAY_OF_YEAR, and zeroes fields 11 to 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, after adding one to field 6. Some of the existing comments exist only to translate those numbers.

The other readability problem is the pair of static methods access$isSameDay and access$startOfNextDay on the Companion. Each just takes the companion instance and calls the real method on it. The snapshot calls them as Companion.access$isSameDay(Companion, ...), which hides the intent. isSameDay and startOfNextDay are already public final instance methods, so the outer class can call Companion.isSameDay and Companion.startOfNextDay directly, and the wrappers can go. Before deleting them I need to search the project for other callers. They are public, so something else could reference them. I expect there are none, but I'll check.

I'm using the named Calendar constants rather than moving to java.time. The constants map one to one onto the current integers, so the arithmetic stays identical. Any time-zone or API-level question also stays where it is. Both methods still use Calendar.getInstance() with the default zone. I'll keep that documented in the isSameDay comment and reword it to name year and day of year instead of field numbers. The comment about DAY_OF_YEAR rolling the year over stays. It still explains the Dec 31 case, and the separate comment listing fields 11 to 14 is no longer needed. I'm also renaming instance and instance2 to first and second, and the single calendar to calendar.

Two casts are redundant. CollectionsKt.first(sorted) already returns the element type of sorted, so the cast to ScheduleWidgetOccurrence adds nothing. CollectionsKt.build(parsed) already yields a list, so the (Iterable) cast before sortedWith adds nothing either. Dropping both should compile cleanly and change nothing at run time. I'll confirm the generic signatures accept them without the casts. The same kind of cleanup applies in sibling widget files that carry raw intent flags, raw Calendar fields and needless Collection checks, so the package stays consistent.

The edge cases to protect are the ones the comments already describe. 5 March in two different years must not count as the same day, because the year is compared as well as the day of year. startOfNextDay on Dec 31 at 15:20 must return Jan 1 00:00:00.000 of the next year. The midnight candidate is added without the one-minute filter, so at 23:59:30 it is only 30 s ahead. An occurrence that started before midnight and is still running is excluded from today's list, because the day is judged by start time. Occurrences with the same start instant must not be chosen as "following", since following requires a strictly later start.

Tests should pin those behaviours against the Companion methods and the snapshot. They should cover isSameDay across a year boundary and within one day, and startOfNextDay at Dec 31 and an ordinary afternoon, with every sub-day field zero. They should also check the remaining-today filter for a class spanning midnight, and the current/next selection when two occurrences share a start time. A fixed default time zone in the tests keeps the results deterministic. Results should match before and after the cleanup.